SubCategoriesViewModel reads the premium status itself, straight from SharedPreferences under a session key, and needs a preferences object passed in just for that. Premium and guest checks should come from one shared, app-level place, so screens cannot drift apart in how they decide access.

Today SubCategoriesViewModel takes a SharedPreferences constructor parameter, and its only visible use is isPremium(), which calls preferences.getBoolean with SessionStore.KEY_PREMIUM and a default of false. Other spots do the same kind of thing. VideoScreens, for example, builds a SessionStore from App.getApp().preferences and checks whether token() is null to detect a guest. I want one source of truth, so isPremium() should become App.getApp().isPremium, the same way VideoScreens switches to App.getApp().isGuest.

Once that is done, the preferences parameter and the android.content.SharedPreferences import are unused, so I drop both. Every factory or DI binding that builds this view model still passes a SharedPreferences, and each one needs updating. I will have to find them. There is one thing a test should pin down. App.getApp().isPremium needs to keep the old default of false when nothing is stored, so a premium user still sees premium tabs in loadTabs and a fresh install does not.